The retry dialog in NCSMainActivity's alertRetry is shown from a short-lived helper thread, and that thread still sets up a Looper it never needs before it quits and loops. Similar screens have the same pattern. The helper should only hand the dialog to the main thread and end. That keeps the code clear and makes it behave the same across every screen.

Right now alertRetry starts a new thread and calls Looper.prepare() on it. It then posts the AlertDialog to a Handler built on Looper.getMainLooper(), calls Looper.myLooper().quit(), and then Looper.loop(). Because quit runs first, loop returns at once and the thread ends. None of that thread-local Looper does any work: the Handler is bound to the main looper, so posting needs no looper on the calling thread. I considered keeping prepare and only reordering quit and loop, but that still leaves a pointless looper in place. Dropping prepare, quit and loop entirely makes the intent plain.

The comment should now say that the thread posts and then ends. The same cleanup applies to the other alertRetry copies and to alertConnectionTimeOut. A test should check that the dialog still appears on the main thread after a failed background task, and that the helper thread finishes.